Across the codebase, many checks against StatusCode.OK or StatusCode.JSON_PARSER_ERROR carry a comment that only restates the constant's name, such as "StatusCode.OK is the status code of a successful response". This noise makes the result-handling code harder to read. The wanted outcome is that these redundant comments go away while comments that carry real information stay.

In the API request base class, the success branch builds an ApiResult with StatusCode.OK and the JSONException handler returns StatusCode.JSON_PARSER_ERROR. Each has a comment that only repeats what the constant name already says. The same pattern appears wherever a loader or request result is checked, including the settings updater, the continuation request, several fragments, the flag activity and the search loader. I am deleting these comments outright and changing no code. The constants are self-describing, so adding documentation on StatusCode itself is not needed.

Some comments mix a restatement with real information. In PreferenceChangeListener, I keep the part saying that a failure reverts the change and drop only the restatement. In BrowseByCoverFragment, the comment sits above the FOLLOW_USER case label, where it is misplaced anyway, so I remove it. Comments that explain actual behaviour, like load ordering, null continuation URLs or the cast assumption, must stay. Behaviour is unchanged, so existing tests should pass unmodified and no new test is required.